On the older activity record screen (reached from an activity's 填写记录), submitting a record whose photo can't be uploaded leaves the app stuck. A photo may have been deleted from the phone after it was picked. The progress spinner stays up forever, nothing tells the user what happened, and the screen can't be used. When a photo upload fails, the spinner should go away. The user should see a message that the image upload failed and that they should submit again. They should stay on the record screen so they can retry without losing what they wrote.

In ActivityRecordPresenter, submitting a record shows a KProgressHUD, uploads each picked photo, and only saves the record once every upload has come back. The success path counts finished uploads in imgNum and compares them with localImgNum. onUploadFail(localPath, url) is an empty override, so a failed upload does nothing. imgNum never reaches localImgNum, no save happens, the HUD is never dismissed, and the user gets no feedback.

The fix belongs in onUploadFail. It should call progress.dismiss() and show a toast through ToastUtils with "图片上传失败，请重新提交". Because imgNum stays short of localImgNum, nothing is saved, so the record is not submitted half-finished. I would rather not reset counters or retry the upload automatically. A missing file will fail again on its own, and a fresh tap on 提交 already uploads again. I'll note that in a comment so the empty-looking state handling isn't mistaken for a bug.

There is an edge case with several photos. If more than one fails, onUploadFail runs more than once, so dismiss and the toast can fire repeatedly. Dismissing a HUD that is already dismissed should be harmless, and a repeated toast is acceptable. A submit that starts while uploads from an earlier attempt are still in flight probably needs a look later, but it is outside this fix. The presenter also needs the ToastUtils import.

For the test, MeetingMinutesJobTest already has a happy-path photo submission. I'll add a test, aPhotoThatCannotBeUploadedLeavesNoSpinner, that walks the same route: sign in, open activity 8802, tap 填写记录, and pick "gone.jpg". It then deletes that file from the application cache dir to simulate removal from the phone, and taps 提交. The test should pin three things down: the failure toast text appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. I'll also rewrite the existing success assertion to return the toast text through waitFor and compare it with assertEquals, matching the new test's style. This needs the File and RuntimeEnvironment imports, and I'll reorder the ShadowDialog import alongside the other shadows.